On the calibration screen, pressing the button that records a calibration point crashes the activity if the entered value is not a valid number, for example when the field is empty or holds stray text. Separately, the periodic refresh of the current reading keeps rescheduling itself after the screen is cancelled or reset, because it stops only once every point is calibrated. Invalid input should simply leave the point unrecorded so the user can correct it and try again. Leaving the screen by any route should stop the live refresh, so no work runs against a finished activity.

Right now goBackToMainActivity increments pointCalibrated first. Then, for the first or second point, it stores the current reading from updateCurrVal(null) in index 0 of the pair and the parsed EditText value in index 1. Double.parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity crashes. The counter has also already moved forward, so a recovery at that point would leave the state out of step.

I want to wrap each parse in a try/catch for NumberFormatException. In the catch I undo the increment and return before anything else happens. That keeps pointCalibrated matching the number of points actually recorded, and it keeps currOpCalibraVal and the partial-result broadcast from seeing a bad value. I could check the string up front instead, but parseDouble defines what counts as valid, and catching its own exception avoids a second rule that could drift from it. Index 0 of the pair is still written before the parse. That is harmless, because a retry overwrites it. I might also show the user some feedback, but the minimal goal is not crashing.

For the refresh, updateCurrValRunnable reposts itself through updateCurrValHandler.postDelayed for as long as updateCurrValAct is true. Today that flag becomes false only when every point is calibrated. The cancel path sends a RESULT_CANCELED broadcast and finishes. The reset/complete path sends a broadcast with doReset and finishes. Neither path turns the loop off. In both, before this.finish(), I'll set updateCurrValAct to false and call removeCallbacks(updateCurrValRunnable). The flag alone only stops the next repost, while removeCallbacks also drops the one already queued. The comment on the repost needs to say that cancel and reset now stop it too. Other exits, such as the back button or onDestroy, probably deserve the same handling, but that still needs a look.

Tests should check three things. Entering non-numeric text for either point leaves pointCalibrated unchanged and does not crash. Entering a valid value afterwards records the point normally. After cancel or reset, the handler has no pending updateCurrValRunnable.